When the phone-save request during signup gets an HTTP error status, the app crashes instead of behaving as if the request had failed. An error reply should be handled like a failed call, so the user sees the usual failure handling and can retry rather than losing the app.

In SignupNextStep the onResponse callback re-enables the go_save_phone button and then calls response.body().getUser() directly. Retrofit invokes onResponse for any completed HTTP exchange, including 4xx and 5xx statuses. For those statuses body() is null, so the dereference throws a NullPointerException. The same pattern appears in the other Retrofit callbacks being changed across the app, such as MyAds, FavourieAds and MarketDetailsEditFragment, so I'm applying one guard consistently.

Rather than writing a second error branch here, I'll check for a null body and pass it to the existing onFailure with a retrofit2.HttpException wrapping the response, then return. That way whatever onFailure already does covers error statuses too. The button is re-enabled before the guard, so a retry is still possible. I should check that onFailure doesn't touch response-specific state that only applies to network errors. A test should fake an error status with an empty body and check that there is no crash, that the onFailure path runs, and that the stored login is left unchanged.